Across the codebase, layout params are built with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain them. The sizes should be written with the named framework constants so the intent is clear, with no change in layout behaviour.

In LottieViewManager there are two places like this. The lazily created LottieAnimationView gets a FrameLayout.LayoutParams of (-2, -2) and is centred with gravity 17. The inflated PPT-area view gets (-1, -1). The comment above that inflate already says MATCH_PARENT, but the code itself doesn't. Since ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, swapping the literals for the constants compiles to the same values. I keep the FrameLayout.LayoutParams constructor and only change its arguments. The ViewGroup import is probably already there, because the inflate call casts null to ViewGroup.

The same swap applies elsewhere: the control bar seek widget, ImcVideoFrame, HTotalContainer, the video interact component, TestPanel, and more. Where a size is a computed pixel value, such as DensityUtil.dp(150), only the literal argument changes. I leave other raw numbers alone, such as gravity 17 or 48, and the inflate resource id. That keeps the change to sizes only. No behaviour test is needed. A build plus a quick look that layouts still look the same is enough.